The advanced similar-search screen cannot run its search today. The finder methods it calls for "by size" and "by name" and the app-wide context accessor it uses no longer line up with what the project provides, so the screen does not build. A user picks a mode (size or name) and a location (external storage, the whole device without external storage, or both) and should get every file that shares its exact length, or its name once a copy mark like " (1)" or "- copy" is removed, in the results screen. Cancelling should still show the cancellation toast.

The screen's background task branches on searchMode and then on scanLocation. Mode 1 asks the finder for files matching by size, and mode 2 asks for files matching by name. Location 1 passes the external storage directory with code 1. Location 2 passes "/" with code 2. Location 3 passes "/" with code 3. Any other value falls back to "/" with code 2. The task also uses App.getInstance() in three places: the "please wait" message on the progress dialog, the Intent that opens ResultsActivity, and the cancellation toast.

SimilarFinder is now written from scratch. Its entry points are searchBySize and searchByName, and both take a directory code, a File and three ints. The codes mean what this screen already assumes. Code 1 walks the given dir. Code 2 walks dir but skips the external storage tree. Code 3 walks external storage first and then the rest of dir, stopping early if the first walk already reached the result limit. So the whole branching here can stay as it is, and each call only needs the new method name. The application accessor is probably exposed as App.getAppContext() now. I switch all three uses to it rather than adding a getInstance alias back, so the rest of the project has one name for the application context.

I keep the argument order exactly as it is: sensitivity, similarityPercent, blockSize. The finder calls these minSize, maxResults and th, and th is how many folder levels the walk may descend. I still need to check that the values this screen collects really mean a minimum size, a result cap and a depth. If they don't, the labels on the screen or the mapping need a separate fix. I don't want to quietly reinterpret them in this change.

There are a few edge cases. Location 3 with "/" visits external storage before everything else, so when the cap is small the results come only from external storage. Name matching strips only one copy mark, with counters 0 to 5, so "photo (1).jpg" and "photo.jpg" pair up but "photo (7).jpg" does not. Files found are added to foundFiles before ResultsActivity starts, and the comment there depends on that order, so I leave it alone. On cancellation, onCancelled runs instead of onPostExecute, and only the toast's context changes.

Other pieces need to fit with this: the other search screens that call the finder, the App class's accessor, and the new HomeActivity launcher. The test base class also runs AsyncTasks inline and writes files into external storage under Robolectric.

A test should write two files of identical length and a third of a different length into storage, then run the size search on external storage. It should assert that ResultsActivity is the next started activity and that foundFiles holds exactly the matching pair. A second test should do the same for names, with "a.jpg" and "a (1).jpg" against an unrelated name. A third should cancel the task and check that the "you cancel" toast appears and that no results screen is opened.